In the class chart's teacher-mode sign-in, the "forgot username" and "forgot password" links should lead to the pages the server names. Today those pages are not reliably fetched when the first sign-in screen opens, and even when a fetch is started its result can be dropped, so the links quietly keep their defaults. Teachers who forgot their credentials should reach the server's pages, and a test should prove that they do.

The loader keeps its listener only through a `WeakReference`. When the fetch finishes or fails, it calls `listenerRef.get()?.onGetForgotCredentialsData(...)`. If nothing else holds the listener strongly, it can be collected while the request is in flight, probably when it is a short-lived object created just to receive the answer. Then the callback silently does nothing and the settings keep the defaults. The doc comment promises that a failure hands the listener null, but a collected listener gets nothing at all. I will keep the listener in a plain `private val` and call it directly in `onLoadFinished` and `onLoadFailed`. The loader only lives for one request, so the stronger hold is short. I prefer that to making every caller keep its listener alive. `onLoadCanceled` stays empty.

Holding the listener is not enough, because something also has to start the fetch. `LoginMainFragment` will ask its `KazActivity` to make the request in `onCreate`, only when `savedInstanceState` is null, so a rotation does not fetch again. The sign-in test harness has to clear the stored forgot-credentials URLs along with the student and teacher list. Otherwise a page fetched by an earlier test would hide a missing fetch. The new test types a teacher, switches the class chart to teacher mode, and checks that the forgot-username link is visible. It then checks that clicking the link starts an `ACTION_VIEW` whose data ends in `/main/Login/action/forgot_username`.